The map screen crashes in two cases. One is opening the detail screen for a device that has no stored location yet. The other is when the marker popup is refreshed before the popup view exists. The screen should stay up in both cases and go on working normally.

In the handler that starts the next activity, the bundle takes `mFocusDataPos.id` with no check. The comment there says `mFocusDataPos` is only set when the device has at least one stored location. So for a device with no history this dereference throws a NullPointerException. The fix is to put `ID` into the bundle only when `mFocusDataPos` is non-null. The receiving activity then sees the key as absent. Probably it reads it with a default, but that needs a look. `mWSettings` carries a similar caveat, yet I leave the `DEV_DID` line alone here. I can't tell from this spot whether it can really be null at that point.

`updatePop` builds `MapViewLayoutParams` from the marker and applies them to `pop`. If it runs before `pop` is inflated, it crashes. An early return when `pop` is null is the smallest fix; inflating on demand is not needed. Tests should cover launching with no locations and calling `updatePop` before the popup exists.